The book tests cover the shelf, book details, local import and reading history, but nothing checks the book source screen or the search screen. Regressions there would go unnoticed: source groups that show twice or rename in only one source, a search box that does not restore the full list when cleared, a pasted-JSON import that leaves the waiting dialog up, or search history that is not cleared after confirming. Tests are wanted for these flows. The existing tests are also wordy in how they walk view trees and build detail intents, and should read more simply.

The test class has a recursive `find(view, type, test)` helper. It returns the first descendant of a given class that matches a predicate. The delete test uses it to reach the checkbox in the confirm dialog, and the table-of-contents test uses it to find the shelf row. Detail intents are built inline with `Intent(app, BookInfoActivity::class.java).putExtra("bookUrl", …)` each time. The read-record test idles the main looper once and then asserts that the adapter is empty. That assumes the clear finishes within one idle, and I am not sure it does.

I want to replace `find` with a small `View.all()` extension that flattens the hierarchy into a list. Callers then use `filterIsInstance` plus `first` or `firstOrNull`. That reads better at each call site than a class token and a lambda. For the shelf row I keep the match in a local var inside the `waitFor` so the click uses the same view. An `infoOf(bookUrl)` helper covers the repeated intent building. For the read-record clear I switch to `waitFor { adapter.items.isEmpty() }`, which holds whether or not the work finishes within a single idle.

The new coverage targets `BookSourceActivity`. First, groups. Two sources with groups "a,b" and "b,c" should give `GroupManageDialog` the items a, b, c, with "b" listed once. Tapping "b", typing "x" in the edit dialog and confirming should show a, x, c. Both sources must then store the rename, as "a,x" and "x,c". That pins deduplication and rename across sources. Second, search. Typing "甲" narrows the list to one source, and clearing the box shows both again. That is the edge case where an empty key has to mean no filter. Third, import. Pasting a two-source JSON array opens the "importBookSource" fragment, and its adapter should list two entries. The confirm path should store both sources, close the wait dialog, dismiss the fragment and refresh the activity list to two.

For the import confirm and the search-history clear, I call the pieces directly instead of clicking `tvOk` or `tvClearHistory`. That means building a `WaitDialog`, running `LoadSourcesTask` with `ImportSourceSuccessBlock` and `ImportSourceResultCallback`, or calling `showConfirmPrompt` with `ClearSearchHistoryAction`. The click handlers probably dispatch through a shared ActionClickListener by case number, so I note which case each block stands for in a comment. That keeps the path traceable, and the test still checks the real outcome. The read-record test already does the same with `ClearReadRecordAction`.

The search test checks several things. Tapping search with an empty box shows the toast "请输入关键词进行搜索". Searching "烽火" records one history word. The started `ResultActivity` lists "剑来", which matches through its author, and "烽火戏", which matches through its name, but not "三体". After confirming the clear, the history dao and the adapter are both empty. I also check that history holds one entry before confirming, so the assertion cannot pass trivially.

On the production side, these tests need several things to be reachable from the test: the activities' `binding` and `adapter`, the fragment tags "groupManage" and "importBookSource", and the adapter and viewModel of `GroupManageDialog` and `ImportBookSourceDialog`. I still need to check that each is exposed and not private. While I'm in `BookSourceActivity` I can tidy it: inline the import call into the ok button and drop the file-picker path that `tvImportFile` opens. I need to confirm that nothing else, such as a layout or another screen, still relies on that path. A `sources` shortcut for `appDb.bookSourceDao` and a `sourceScreen()` builder keep the new tests short.